Several hand-written Moshi adapters, such as ModeAutoConfigRequestAdapter, declare their writer parameter as `unnamed.JsonWriter2` rather than Moshi's own writer type. Their `toJson` signatures do not match what `JsonAdapter` expects. They should use Moshi's standard writer again so the adapters compile and serialize requests properly.

ModeAutoConfigRequestAdapter extends `JsonAdapter<ModeAutoConfigRequestBody>`, but its `toJson` override takes a `JsonWriter2` imported from an unclear `unnamed` package. The overridden method in `JsonAdapter` takes `com.squareup.moshi.JsonWriter`, so an override with a different parameter type probably doesn't resolve as an override at all. That would mean the adapter cannot stand in as a real Moshi adapter. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I could keep some alias or wrapper type instead, but that would hide the mismatch rather than remove it.

The same bad import appears across many adapters in this feature and others: ProjectFileMetaAdapter, ClipSchemeListAdapter, ClipSchemeOmitNullMultishotAdapter, CreateCommentRequestAdapter, MediaListAdapterFactory, and the RenderChangeCameraRequestAdapter and RenderRelightRequestAdapter pair. Those two also use it in private helpers and in an extension receiver, so all of these need the same swap. Afterwards, nothing else should still depend on `unnamed.JsonWriter2`; I still need to check for that. A test should serialize a ModeAutoConfigRequestBody through Moshi, checking that a null body yields a bare null and that `fromJson` still throws UnsupportedOperationException.